The chat screen has three display faults. The coloured circle beside each message can end up in the colour of whichever sender was shown last, not its own sender's colour. When a message's profile photo is still downloading and its row scrolls off and is reused for a message without a photo, the late photo can land in that reused row and hide the initial that should be there. Rotating the phone stacks a second chat list on top of the first. Each row should keep its own colour and picture, and a recreated chat should hold exactly one list.

The chat test I am extending already checks that the history fills the list and that each row shows the right username and text. It reads and checks one row at a time, so if the app tints one shared background drawable for the colour circle, the test never sees the damage: each row looks right at the moment it is read. I will bind every row first and keep the views. Only then do I go back and compare each circle's tint with `Color.parseColor` of that message's `color` field. Whichever row is bound last then shows up in every circle that shares its drawable state. Robolectric exposes no tint accessor that would work here, so I read `mTint` from the background's constant state with `ReflectionHelpers`. That field is exactly where a shared tint would leak. The fix on the app side is probably to mutate the drawable per row before tinting, but that still needs a look at the adapter.

While walking the history I also note the index of a message whose `user_photo` is null. I need a photo-less message to rebind a row to later. The index starts at -1, so the test assumes the history holds at least one such message. That depends on what the test server seeds, and I should confirm it.

The photo case needs timing that the test controls. I hold the network with `Device.hold(true)` before the other client emits a reply. The reply carries a `user_photo` under the chat socket URL with a random UUID, so nothing is cached and the download has to wait. I now wait for the item count to grow and also for a view holder at that position to exist, because I need the holder itself. Then I do what scrolling would do: call `onViewRecycled` and `bindViewHolder` with the photo-less message. After that I release the network and run for a while. The row must end with `iv_msg` GONE and `tv_initial` VISIBLE. If the image request started for the reply is not cancelled or ignored on recycle, the late bitmap will probably flip those views. The app fix is likely to cancel the load in `onViewRecycled`, or to drop a result that arrives for a row now bound to a different message. Either way the test only fixes the visible outcome.

The existing assertions on the reply's username and text stay as they are. So do the pause, stop and destroy, and the server log check for leaving the chat.

For rotation, the second test already builds the chat through a controller. At its end I call `controller.recreate()`, take the new activity, and assert that its support fragment manager holds exactly one fragment. Recreation restores saved fragments, so a host that adds the chat fragment on every `onCreate` without checking `savedInstanceState`, or without looking up an existing fragment, ends up with two. I expect the activity needs that guard.

The other test classes changing alongside cover similar lifecycle and timing cases for other screens, using the same `Device.run` helper. The chat test brings in `ColorStateList`, `Color`, `ReflectionHelpers` and `ArrayList` for the new checks.